After a plan workout finishes, the test checks the saved record by reading the workouts and minutes columns straight from calories_table. That ties it to the table layout and never looks at what a user sees. Calories are not checked at all. The test should confirm that the reports tab shows the finished workout's exercise count, minutes and calories, so a break anywhere between saving the workout and charting it gets caught.

Right now `PlanWorkoutTest` runs a raw query on `calories_table` and asserts three things: there is one row, `workouts` is 10, and the `minutes` column equals the minutes the test worked out. That passes even if the dashboard reads the row wrongly, and it says nothing about calories. I keep the one-row count as a cheap check that exactly one record was written, and I drop the column reads. Instead I build `MainActivity` with Robolectric, click `navigation_dashboard` inside `bottom_navigation`, and idle the main looper so the fragment switch completes.

From there I read the `BarChart` data. On `dash_workouts_chart`, I expect the first entry of data set 0 to be 10 and the first entry of data set 1 to be the minutes. I still need to check in the dashboard code that the data sets come in that order. On `dash_calories_chart`, data set 0 should carry the calories value the workout stored in `prefs`. That value sits under a string resource the test refers to by a bare numeric id. Which string that is remains unclear, so I should confirm it matches the key the workout writes. With a single recorded day, entry index 0 is the right entry, and an exact float delta of 0 is fine because the values are whole numbers. I need imports for `BarChart` and `ChartData`.